The UI code has several duplicate lambda classes that do the same work under different names. One handles index-carrying step callbacks, another handles number-row restarts. These duplicates should be folded into one shared class per behaviour, with every call site updated. That leaves fewer near-identical types to maintain and keeps behaviour the same.

In DiagnosisScreens, the remembered click action for list items is built as a StepAction from the item, a mode tag of 3 and the callback. The restart scope of the number-ball list gets a NumberListRestartLambda from the components package. Other screens do the same jobs under other names. FilterContentLambda and FilterSelectionPanel use StepAction, TermsLinkList uses IndexCallback, and LottoScreensKt uses NumberRowRestart. These look like separate copies of one shape: an index, an integer discriminator, and a function. I want one class for the index-step case, IndexStepAction, taking the same arguments, so each call site keeps its tag (2, 3, 4). The number-list restart should be app.filter3.SectionDispatcher with its existing arguments and the discriminator 1. I name SectionDispatcher fully qualified in DiagnosisScreens, probably to avoid clashing with a similarly named type. The import of NumberListRestartLambda then goes away.

The main risk is the integer tag. SectionDispatcher and IndexStepAction must switch on it so that each value keeps its old behaviour. LottoScreensKt passes 0 and DiagnosisScreens passes 1, so both branches have to match what the separate classes did. IndexStepAction is also called with just two arguments in FilterContentLambda, so that constructor needs checking too. Tests should confirm that clicking an item still calls the callback with the right index. They should also confirm that recomposing the number list restarts with the same numbers, size and flags.